The favorite-training list in this fragment misbehaves after some actions. Pulling to refresh after paging keeps the old page number, so the list may not restart from the first page. A refresh leaves the previous selection count and the "全选"/"删除" labels stale. A failed load-more leaves the spinner running and the page counter advanced. A failed unfollow wrongly shows "已取消关注" (unfollowed). Refresh, error handling and the failure message should all behave correctly.

Right now fresh() calls getData(true) without touching page. If the user has scrolled through several pages, the refresh request probably uses the old page value. The total > page check that enables load-more then compares against the wrong number. I reset page to 1 inside the null guard on recyclerview, so an unbound fragment still skips the refresh. When a fresh result arrives the adapter's items are replaced, but selectedCount and the tvSelectAll and tvDelete labels still reflect the old selection. In that branch I reset the count to 0 and set the labels back to "全选" and "删除" so they match the new list.

For failures, the observer only overrides onNetWorkError. I add an onError override that calls super and then rolls back the page increment when this was a load-more. Presumably page was incremented before the request; I need to confirm that. It also calls loadMoreComplete and hideLoading so the UI doesn't stay stuck. I should also check whether onNetWorkError is reached through onError, which could decrement page twice. The unfollow failure branch shows the success text, so I change it to "取消关注失败". Tests should cover a refresh after paging requesting page 1, a failed load-more restoring page, and the failure toast text.